On the registration screen, the verification-code countdown timer keeps running after the activity is destroyed. Requesting a code again while a countdown is active starts a second timer alongside the first. The countdown should stop when the screen closes, and only one countdown should ever run at a time.

When a code is requested, the handler sets mLimitTime to AUTO_CODE_COUNT_DOWN and assigns a new daemon Timer to mVerifyCodeTimer. That timer fires at once and then every second with a VerifyTimerTask, and the task cancels itself only when the count runs out. Nothing cancels it earlier. onDestroy just calls super, so a timer started shortly before the user leaves keeps ticking against a dead activity. A second request while one is running overwrites the field without cancelling the old Timer, which leaves two tasks counting down the same mLimitTime.

I'll cancel any existing mVerifyCodeTimer before creating the new one, and cancel it in onDestroy before super.onDestroy(). Both spots need a null check because the field stays null until a code has been requested. Calling cancel on a timer whose task already finished does no harm. Moving the task-side cancellation elsewhere wouldn't help, since the problem is timers whose count hasn't ended yet. Tests should pin down two things: a repeated request leaves exactly one countdown running, and after destroy no further ticks reach the activity.